The enemy tests for taking a hit and for rewarding experience and money walk the hero right and fire, hoping to connect. If the enemy ends up left of the hero, or needs more attempts, the tests fail without cause. They should reliably land a hit wherever the enemy is.

Right now both loops in EnemyTest retry up to 20 times. Each time they hold GameDriver.RIGHT for 60 and then press FIRE, stopping once the enemy's health field (or hero.experience) changes. That only works if the enemy sits to the right of the hero. If the enemy starts left of hero.screenX, or moves past the hero during the approach, the hero walks away and fires at nothing. The loop then runs out, and the assertions on full - hero.jumpStrength and on the xp reward fail for reasons that have nothing to do with damage or rewards.

I'll have each iteration pick its direction from the enemy's current position: RIGHT when field(at) > hero.screenX, otherwise LEFT. I'm also raising the cap to 30 so that correcting course has room. The exit conditions stay the same, so each loop still stops at the first hit, and the assertions are unchanged. One edge case: when the positions are equal, the hero steps LEFT. Hitting should still be possible there, but it's probably worth checking. The test should still pin down exactly one hit's damage and the exact xp/money reward.